On the add-recommendation screen, editing the URL of an entry picked from a list never refreshes its icon: the old icon stays even when the address has changed. Also, after the form is cleared (by switching tabs or by an empty selection), what I type still counts as the previously picked entry, so confirming can overwrite that item instead of adding a new one. A changed URL should load a fresh icon, and a cleared form should start a brand-new entry.

In the confirm handler, editState.item gets the cleaned URL (spaces stripped) before the block that decides whether a loaded entry's URL differs from what was typed. That block exists to decide between keeping the old icon and treating the entry as new and reloading it. Because the item already carries the new URL when it runs, the comparison probably always finds them equal, so the icon is never reloaded. I will keep computing url at the same point but call setUrl only after that block, so the comparison still sees the item's stored URL. Where url is used inside the block stays the same.

The second problem is stale state. When the listener receives null data, or when the user switches between the bookmark and history tabs, the name and URL fields go back to empty and defaultPrefix. editState.source and editState.item stay as they were, though. The update-in-place branch checks the source, so a later typed entry can overwrite the last picked item. I will add a small resetEditState helper that sets source back to -1 and makes a fresh RecommendItem, the same as at start, and call it in both reset paths. I prefer this to clearing fields on the old item, which might still be referenced elsewhere. Tests should check two things: editing a picked item's URL triggers an icon reload, and confirming after a tab switch or a null selection adds a new item and leaves the previously picked one untouched.